Several screens show the same "location permission denied" dialog, and each one builds its own intent to open this app's system settings page inline. The pickup map screen keeps a private helper for it. I want the positive-button actions of these dialogs handled in one shared place, so opening app settings behaves the same everywhere and stops being copied from screen to screen.

Right now, when location permission is missing, the pickup map fragment shows an AlertDialogBuilder whose positive button calls a private navigateToSettings. That helper starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from requireContext().packageName. The base pickup fragment and the product notification-permission fragment repeat the same intent construction in their own lambdas. Other dialogs, such as the estimate prompt and the Play Services prompt, also carry ad-hoc lambdas. The cause is plain duplication. I could lift navigateToSettings into the base class, since this fragment already extends CheckoutPickupBaseFragment. That would only fix the pickup screens, though. A shared button listener that takes the host fragment and an action code covers every screen, so I pass this@CheckoutZalmeRoFragment with code 1. The negative button stays a no-op lambda.

Once the helper is gone, the Intent, Uri and Settings imports are unused and should go, and the listener's import goes in. I still need to confirm that code 1 maps to "open app details settings" for this host in the shared handler. The base class uses a different listener type with code 2, so that mapping needs a look too. The handler should resolve the context at click time, not at construction. A test should tap the positive button and assert that the launched intent has the application-details action and this app's package. It should also check that the negative button only dismisses the dialog.